When an AppLovin interstitial fails to show, the analytics event sent to GameAnalytics reports the ad unit ID as a hardcoded string literal. Those literals copy the values of the interstitial1 to interstitial4 fields. A comment warns that if a field changes, the literal must change too, or the events will report the old ID. This is easy to miss and would quietly corrupt failure analytics. The failed-show events should always report whatever ad unit ID is currently configured for each interstitial slot. A small naming cleanup in haveAppLovinIntestitial34 is also wanted.

When analyticsSent is still false, the failure-reporting block sets it and then, based on num from 1 to 4, calls GameAnalytics.addAdEvent with GAAdAction.FailedShow, GAAdType.Interstitial, "applovin", a hex string literal, and the matching latest error. The comment above the block says those literals repeat the values of interstitial1 through interstitial4, and that they must be kept in sync by hand. That duplication is the real problem. Changing an ad unit ID in one place leaves the analytics reporting a stale ID, and nothing would catch it.

The simplest fix is to pass the fields themselves. interstitial1, interstitial2, interstitial3 and interstitial4 already hold the ad unit IDs, so the event then reports whatever the manager is configured with, and the warning comment becomes unnecessary and can go. I could pull the IDs into shared constants instead. But the fields already are the single source of truth, so adding another layer gains nothing. I still need to confirm that these fields are Strings and are assigned before this block can run. If one could be null at that point, the event would carry a null ID where it used to carry the literal. It is also worth checking whether the fields can be reassigned at runtime, for example from remote config. If they can, the event will now report the reassigned value, which is the intended behaviour. The Log.e lines and the error lookups via getLatestAdError stay as they are.

Separately, in haveAppLovinIntestitial34 the local boolean is named triplet, which is unclear given the method only checks interstitialAd3 and interstitialAd4. I'll rename it to flag. The logic does not change: it returns true only when both ads are non-null and at least one is ready, and any Throwable is swallowed.

A test should set each interstitial field to a known ID, trigger the failure path for each num, and assert that addAdEvent receives that field's value rather than any fixed string. It should also confirm that a second call does nothing once analyticsSent is true. For the rename, the existing behaviour of haveAppLovinIntestitial34 for null, not-ready and ready combinations should stay pinned.